The address parser returns city and district values that still carry everything before them. For "山东省青岛市市南区…" the city comes back as "山东省青岛市" rather than "青岛市", and the district has the same problem. Each part should contain only its own name, so saved or displayed addresses stop repeating the province.

Right now `cityRegex` and `districtRegex` run `find` over the whole `fullAddress`. Each pattern is a run of characters that are not the marker, followed by the marker. Because `find` returns the first match, the city match starts at the beginning of the string and swallows the province. The district match does the same to both province and city. So the parts overlap instead of splitting the address. I can't anchor the patterns to fix this, because the prefix before each marker is legitimately unknown. The simpler fix is to search for the city in the text after the province, and for the district in the text after that city.

`substringAfter` suits this. A found match is always present in the string. When nothing is found the value is "", and `substringAfter("")` returns the whole string, so the empty-part fallback to the defaults keeps working. I'll update the comment to say the city is searched after the province and the district after the city. Any later code that strips these parts from the address probably deserves a look. A test should pin that "山东省青岛市市南区" yields "山东省", "青岛市" and "市南区" separately. A second test should cover an address with no province, to check the city and district are still found.